The order confirmation screen cannot yet work out what an order costs or how it can be delivered. The product client can add favorites and calculate the cart, but it has no way to ask the server which delivery modes a freight template offers for the buyer's zone. It also cannot ask for the freight, voucher and balance totals of the chosen products, or let the buyer claim a voucher while confirming. Without these, the screen cannot show correct delivery options and a correct payable amount. The product API client should expose all three server calls.

The product API client already wraps a Retrofit service interface. Each public method calls a service method and passes the Call to the shared private enqueue helper, which links it to an ApiCallbacks.ApiCallback. Existing calls such as addFavor post a body to a users/{userId} path. Nothing in it fetches a freight template, computes an order fee, or receives a voucher. The new order confirmation adapter depends on all three. Its test groups products by freight template id (f1, f2), sets an address with a zone code, and waits for an OrderFee to come back through the listener.

I'll follow the existing pattern and not add another client or call Retrofit directly from the adapter. That way the callback handling in enqueue stays in one place. I'll add three service methods. The first is a GET on freights/{id} returning Freight, whose getModeList picks the modes for a zone and returns an empty list when the template does not cover it. The second is a POST on users/{userId}/order-fee that takes the list of ReqOrderFee groups as its body and returns OrderFee, so one request covers every freight group and the user ID is in the path, like addFavor. The third is a POST on vouchers/{id}/receive returning a plain ResponseBody, because the caller only needs to know the call succeeded. Each gets a thin public wrapper. That means importing Freight, OrderFee and ReqOrderFee. ResponseBody is probably already imported, since other calls use it, but I still need to check that.

The models, the voucher list screen and the adapter are separate pieces of work. A test should check that a freight id goes to the expected path and that the fee request's JSON body carries each group with its items. After the address is set, the adapter should show the fee the server returns. Receiving a voucher should reach the success callback even when the body is empty.